The birthdate profile screen, and other screens, call presenter and view methods that are being renamed across the app. The birthdate data provider still uses the old view method for ending the submit state. It needs to follow the new naming so the code compiles and behaves as before.

In ProfileBirthdateDataProvider, both the success and error callbacks of the user update subscription cast the presenter's view to ProfileBirthdateViewProxy. They call showProgress(false) on it, then call showLoading(false) on the presenter. The view proxy now names that concept setSubmitting, so the old call probably no longer resolves. I rename it in both branches. The rest stays the same. On success the user is cached and the activity goes back. On error, handleError is called. The presenter-level showLoading call is already the name the other presenters are moving to, so it stays as it is.

A related sweep in the VirtuoPlus presenters replaces showProgress with showLoading and showError with handleError. Any other callers of the old view method still need a look. A test should check that both the success and failure paths clear the submitting state and the loading state.